The Vardorvis task classes (attacking the boss, withdrawing items, clicking spores, dodging the axe, and others) all rely on three tiny private helpers with cryptic names: `_bool`, `_s` and `_i`. They look up a boolean, a string and an integer from each class's tables. Because the names say nothing, every `execute()` body is hard to read and review. The helpers should get descriptive names that say what each lookup returns, applied the same way across every task class. Behaviour must not change at all.

In this class, `_i(i)` returns `constants[i]`, `_s(i)` returns `messages[i]`, and `_bool(i)` is `NE(_i(i), 0)`, so it is true when the indexed constant is non-zero. `execute()` calls them constantly. It returns `_bool(0)` and `_bool(1)` as its results, passes `_s(0)` to the `hasAction` lambda and `_s(1)` to `npc.interact`, and the static initializer sets `widgetId = _i(2)`. Other private helpers in the class also call `_i`. None of this is wrong, but a reader has to jump to the helper definitions to learn that `_bool(0)` is just a table-backed boolean.

I'll rename them `flag`, `message` and `constant`. Those names describe what comes back without claiming anything about the values, which I can't vouch for here. I could instead inline the table reads or swap `_bool(0)` for a literal. That would change how the values are sourced, and it would ripple into `initConstants` and the other tables. A pure rename keeps every index and every table entry untouched, so the behaviour stays the same by construction. `flag` keeps its existing body, now phrased through `constant(i)`.

The same trio appears in `WithdrawItemsTask`, `ClickSporesTask`, `DodgeAxeTask` and probably more task classes. I'll rename them everywhere in one pass so the convention stays uniform. The call sites to update include:
- lambdas, such as the `removeIf` in `DodgeAxeTask` and the `hasAction` predicate here
- field initializers, such as `onSafeTile`
- static blocks that assign `widgetId`
- the other private static helpers that call the integer accessor

I'll grep for any remaining `_bool(`, `_s(` and `_i(` afterward to confirm nothing is left.

One risk deserves a check. These are private static methods, so they can't clash through overriding. But if `VardorvisTask`, `BaseVardorvisTask` or anything above them declares an instance method `flag(int)`, `message(int)` or `constant(int)`, a static method with the same signature in a subclass won't compile. I also need to check for fields or locals with these names that could confuse readers. As for tests, behaviour should be identical. A test should pin down that `execute()` returns the same results as before for the same inputs, and that `flag(i)` is true exactly when `constant(i)` is non-zero.